The find-friends fragment refers to the Kotlin standard library, Compose runtime, Koin, AndroidX activity-result and back-dispatcher APIs through short, unclear names such as `h_2`, `p_2.f`, `O.m_2`, `Y0_2` and `d.c_2`. Nobody can tell what the view-model lazies, the permission launcher, the null checks or the recompose plumbing actually are without tracing each alias. This fragment should name those APIs by their real, readable identifiers, consistent with the rest of the package, so it can be read, reviewed and maintained. Its behaviour must not change.

Right now the fragment holds its two view models in fields typed as `h_2` and its permission launcher as `d.c_2`. It builds the lazies through `createViewModelLazy` with `J_2.b(...)` for the class token and `C9.a_2.a(this)` for the scope. It checks arguments with `p_2.f` and `p_2.e`, compares events with `p_2.a`, and drives composition through `O.m_2` methods like `r` and `y` and `O.p_2` methods like `H`, `Q` and `P`. The logic is sound. The activity-scoped `NavigationViewModel`, the fragment-scoped `FindFriendsViewModel`, the launcher registered during construction and the event dispatch all work. The trouble is that none of it says what it is.

Each alias stands for a well-known API. `h_2` is `kotlin.Lazy`, `A_2` is `kotlin.Unit`, `q_2` is `Lambda`, and `N8.l_2` and `N8.p_2` are `Function1` and `Function2`. `p_2` is `Intrinsics`, with `f`, `e` and `a` meaning `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `J_2.b` is `Reflection.getOrCreateKotlinClass`. `T9.a_2`, `R9.a_2` and `C9.a_2.a` are the Koin `Scope`, `Qualifier` and `getKoinScope`. On the Compose side, `O.m_2` is `Composer`, with `r` and `y` being `startRestartGroup` and `endRestartGroup`, `Y0_2.a` is `updateScope`, and the `O.p_2` trio covers trace start, end and in-progress checks. `M0_2.a` is `updateChangedFlags`, `e.f_2` is `RequestPermission`, and `dispatcher.k()` is `onBackPressed()`. The companion's marker parameter is `DefaultConstructorMarker`.

I will rename in place to the fully qualified or imported real names. I won't restructure anything, because the code already follows the usual shape for Koin view models and Compose restart groups. Rewriting it into a different style, for example `by viewModels` delegates, would mix a behavioural change into what should be a pure naming pass. So every call stays the same call, in the same order, with the same arguments. That includes the trace key 351216300 and its label string, `FindFriendsViewModel.stabilityFlags`, and the `changed | 1` force bit. It also covers the permission callback's ordering and the null check on the dispatcher before going back. The `Unit` instance access keeps the field name it already uses. I'll leave it alone here and note that it still needs a look.

There are a few places where a wrong mapping would quietly break things. The two `Intrinsics` checks have different semantics: parameter checks in the lambda and `onViewCreated`, and an expression-value check on the launcher. They have to keep their distinct methods and messages, "this$0", "view" and "registerForActivityResult(...)". The launcher must still be registered in the constructor, since it cannot be registered later. Each view model must keep its own provider pair, activity for the shared one and fragment for the friends one, so the scopes do not swap.

Sibling files in this package and nearby need the same treatment so the names agree. The screen composables and `ContactsItemLambda` are among them, and so is `FriendProfileFragment`, which uses the same Koin and `createViewModelLazy` pattern. The imports at the top of this file change accordingly. The nested `UiEventHandler` and `ContentRecomposer` classes keep their bridging `invoke(Object...)` overrides, now typed against `Function1` and `Function2`.

For tests, compilation is the first gate. Past that, I want checks that behaviour is unchanged. A denied permission must not trigger a sync, and a granted one must report the grant before the sync. Each `FindFriendsEvent` must still route to the same action: socials, back, settings, phone number, permission request, user and info dialog. The shared view model must be the activity's instance, and recomposition must still restart `Content` with bit 1 forced.